Long-pressing the picture before the background loading of drawable names has finished crashes the app, because it tries to name a picture when the list of names is still empty. A touch before loading should do nothing: no crash and no toast. Any gesture then needs to be ignored until the picture list is ready.

Right now showName reads names.get(r) with no check. Before the background thread has added anything, names is empty and that call throws. Flings are already covered, since the existing test clears ids and names, flings, and asserts the picture didn't change. Long-press isn't covered. The fix is for showName to return early when names is empty. I'm putting the check inside showName itself rather than at the gesture callback, so that every caller is protected. The loader thread also adds to names and ids while the UI thread reads them. So I'm making showName and newPic synchronized and wrapping the paired adds in a synchronized block on MainActivity.this. That way a reader never sees one list updated and the other not.

In the test, I'm pulling the touch-and-idle sequence out into a longPress helper so both tests share it. The fling test gets renamed to touchBeforeLoadingChangesNothing and also does a long press after clearing the lists. It then asserts that the shown picture is unchanged and that ShadowToast.getTextOfLatestToast() is null, meaning no toast was ever made.